Exporting a document to plain text misbehaves in three ways. If the target file already exists and the new text is shorter, the old file's trailing bytes stay at the end, so the result is corrupted. If the export fails or is cancelled partway, the output file is left open. On very large documents the progress value can go wrong. Re-exporting over an existing file should produce exactly the new text. The file should always be released, even on cancel or error. Progress should stay correct for documents of any length.

The exporter opens the target as a RandomAccessFile in "rw" mode and hands it to TextSaveHelper. Opening in "rw" keeps any existing content, and the file pointer starts at zero. Writing a shorter text over an older, longer export therefore overwrites only the start, and the tail of the old file survives. The loop also calls checkForCancel, copyImage and saver.writeString, and any of these can probably throw. Because raf.close() is only reached after the loop and saver.flushOutBuffer(), a cancel or an I/O error leaves the handle open.

I keep the RandomAccessFile because TextSaveHelper takes one. Deleting the file first or switching to a different stream type would mean touching the helper for no gain. Calling raf.setLength(0) right after opening truncates the file in place, and since the pointer is still at zero, writes start on an empty file. I wrap everything after the open in try/finally and close raf in the finally block. That way both cancellation and exceptions release the file, and so does a failure in flushOutBuffer itself. An empty document skips the loop, so it now yields a zero-length file rather than an untouched old one.

The progress calculation is pos * 1000 / textLength in int arithmetic. Once pos passes roughly 2,147,483 characters, the product exceeds Integer.MAX_VALUE and wraps negative, so progress jumps to nonsense near the end of large documents. Widening to long before multiplying and casting the quotient back to int fixes it. The quotient never exceeds 1000 because pos never exceeds textLength. The existing comment already notes that the loop only runs when textLength > 0, so the division is still guarded. The image handling, the hidden-span rule of writing one space, and the creation of _imageMaps before the loop all stay as they are. Only their indentation moves into the try block.

A test should export a long document to a file and then a short one to the same file, and assert that the file holds exactly the short text in the chosen charset. Another should trigger a cancel mid-export and check that the file can then be deleted or reopened, showing the handle was released. If progress reporting can be observed, a text longer than about 2.2 million characters should report values that never go negative and that end at 1000.